The Robolectric login test and the team chat test each force the app's package version name to "1.0" before initializing the app. That was a workaround for ARouter needing a version name the build didn't supply. The build probably now stamps one, so the workaround should go and the tests should set up the app the way the real application does.

Right now smsCodeLogsInAndTokenIsAccepted starts the StubServer, gets the Application, and uses Robolectric's shadowOf on the package manager to set the internal mutable package info's versionName to "1.0". Only then does it call Utils.init, AppConfig.init with "prod", and Toaster.init. TeamMessageKitTest does the same thing, with a comment saying ARouter reads the version name that the build stamps into the package. I think the test manifest now carries a real version name, so the override is probably no longer needed. I'll confirm that the test build still sets one.

I'll delete the override line in both tests and drop the shadowOf import from this file, since nothing else here uses it. In TeamMessageKitTest I'll also remove the ARouter comment. The SheepRoundTest comment about the user module's identity processor is out of date too, so I'll reword it. Both tests should keep passing with only the real init calls. If they do, that shows ARouter starts from the version name the build supplies.